This activity's code is hard to read and easy to get wrong. The reply handler checks the function byte against the bare numbers 43 and 50, even though the request frame already builds its function from the shared function-code definitions. Local names are misleading: a method parameter shadows the mDetectionF1 field, locals use the m-prefix reserved for fields, and the outgoing frame is called eraseByte. The input dialogs also cast their callback argument for no reason. Please clean this up without changing behaviour. Sibling detection and upgrade screens should get the same treatment so they stay consistent.

The request path builds its function bytes as Function0.DETECTION_CONSISTENCY.code() followed by mDetectionF1. The reply handler, however, reads gdwPeripheral.fn()[0] and compares it with the literals 43 and 50. A 43 closes the screen when the response is normal. Anything other than 50 returns early. So the same protocol code is written two different ways in one file, and if a code ever moves in the shared definition, the handler silently disagrees with the sender. I want both checks to go through Function0: the exit-task code for 43 and DETECTION_CONSISTENCY for 50. DETECTION_CONSISTENCY is already used for sending, so matching against it ties request and reply together. I still need to look at the exit-task entry to confirm its code is 43. Since the sibling activities compare against 0x2B for the same purpose, that is very likely.

The rest is naming. In the send method, mControlField is a local, not a field, so it becomes controlField. The finished frame is named eraseByte, which has nothing to do with erasing, so it becomes frameBytes. That name goes into both the hex log line and the sendPeripheralMsg call. The seq value, the TimeoutTask, and the 300000L timeout stay exactly as they are.

functionResultPrefix and useTestCase both take a parameter named mDetectionF1. It shadows the field, and a javadoc exists only to warn readers that callers pass the reply's second function byte, not the current selection. Renaming the parameter to func1 removes the shadowing. The warning then reduces to one sentence saying what callers pass. The mapping stays the same: 1 means CCO, 2 means STA, and any other value gives no category line or an empty test-case label.

The three input dialogs for the main node, sub node, and date each cast dialog12 to MaterialDialog before calling getInputEditText. The onPositive callback already receives a MaterialDialog, so the cast and the extra local can go. Each dialog calls getInputEditText on dialog12 directly and keeps the null check on the EditText.

Other screens repeat these patterns, and I want them to read the same way:
- DetectionWholeHplcActivity compares against 0x2B and 0x31, keeps its date bytes in a separate local, and names its parameter f2 even though it holds f1.
- DetectionModuleHplcActivity compares against 43 and 49.
- UpgradeHplcModuleActivity builds its exit timeout task with a cast 0x2B and maps 0x2B to its exit label.
- HPLCOPHTUpgradeActivity uses m-prefixed locals for the CRC and packet numbers.
- GetAddressIrdaFragment has a local named aa.

For the HPLC checks, 0x31 and 49 are both the DETECTION_HPLC code. The comments that still mention 43 and 50 by number can stay, since they document the value on the wire.

The comparisons keep their types, because code() is probably a byte just like the literals were compared against. A test should feed a normal reply with function byte 43 and check that the activity finishes. It should check that an abnormal 43 does not finish. It should check that a reply with 50 reaches the result handling, and that any other function byte is ignored. For the helpers, it should pin functionResultPrefix and useTestCase for inputs 1, 2, and some other value, so the rename cannot change which label appears. It should also confirm that the frame passed to sendPeripheralMsg matches the bytes that get logged.